When an RSS item fails to parse partway through, the parser prints the error and carries on. The caller is left with a half-filled RSSItem that looks complete. A failed item parse should instead reach the caller as an error, so partial data is not mistaken for a whole item.

Right now RSSItem.parse wraps its whole body in a try, and the catch only calls printStackTrace. If a child element fails or the parser is not on the item start tag, the fields set so far stay as they are. The method returns normally, and the caller cannot tell this item apart from a good one. The parser may also be left inside the element. The same pattern appears in RSSChannel, Image, ITunes_Owner, ITunes_Category and ITunes_Image, so they should all be changed together. Otherwise one layer would still swallow a failure that a lower layer passes on.

I keep the printStackTrace and rethrow wrapped in an IllegalStateException. The signature has no throws clause, so an unchecked wrapper avoids touching every caller's declarations. I also update the javadoc. Callers that relied on silent recovery probably need a look. A test should feed a malformed item and expect the exception, not a partly filled item.